SoundPlayer's methods alias `this` into a local named `pm` and then reach every field through it, as in `pm.queueSize` and `pm.player`. The same methods also touch some fields directly, so the style is mixed and harder to read than it needs to be. I want enqueueSound, the stream/player setup code and playerUpdate to read plainly, with fields used directly and `this` passed where the object itself is needed. Behaviour must not change: queue limits, when a playback thread is started, and listener registration all stay exactly as they are.

Right now enqueueSound, the player setup block and playerUpdate each start by declaring `final SoundPlayer pm = this` and then reach fields through `pm`. That alias is always `this`, so it adds nothing. It also gets mixed with bare field access. In the setup block, `pm.player` is assigned, and on the next lines `player.addPlayerListener(pm)` and `player.realize()` are called without the alias. In playerUpdate, `pendingCount` and `currentIndex` are used bare while `pm.playerThread` is not. A reader has to confirm each time that `pm` and `this` are the same object. I'll drop the local, write the field names directly, and pass `this` to `new Thread(...)` and `addPlayerListener(...)`.

I need to watch for shadowing. In playerUpdate the parameter is named `player`, so inside that method `player` means the argument and not the field. The existing code there calls `player.close()` on the parameter, and I'm not touching that. The `pm`-qualified fields in that method are only `playerThread`, which no local or parameter shadows, so removing the qualifier is safe. In the setup block, `player` already refers to the field. All the conditions keep their exact form: `queueSize <= 4`, `idle && playable`, `currentIndex <= 9`. The order of increments, thread start and `idle = false` also stays as it is.

Since this is purely a readability change, there's nothing new to test. Existing behaviour tests should still pass. These would check that a sixth enqueue is dropped and that enqueuing while playback is running doesn't start a second thread. They would also check that END_OF_MEDIA with sounds still pending starts the next thread, and that a failed createPlayer leaves `player` null. Other files may still refer to the same pattern, so they probably need the same cleanup.